The coin detail presenter no longer matches the rest of the project. It still depends on an older decoder package and on the old `DetailView` contract. It has to compile against the current decoding package and view contract, and a loaded coin wallet result still has to reach the screen.

Right now `DetailPresenter` imports `DecoderHolder` from `crypto` and types its view as `DetailView`. When the wallet request succeeds, it calls `view.onDetailLoaded(key, data)`. The other presenters are being moved onto a single `decoding.DecoderHolder`, and their view contracts are being renamed in the same pass. So this presenter probably no longer builds against what the rest of the project provides. I'm switching the import to `decoding.DecoderHolder` and binding the presenter to `app.view.KeyedTransform`, both in the generic parameter and in the constructor.

In the success callback I'll call `showCoinData(key, response.getData())`, and I'll reach it through `DetailPresenter.this.view` so it's clear which field is meant inside the anonymous observer. I'm keeping the existing `view != null` guard exactly as it is.

A few things still need a look. `KeyedTransform` has to really declare `showCoinData` with a compatible signature. The screen that builds this presenter has to implement the new interface. And any other caller that expects `DetailView` has to be found.

A test should pin down two cases. When the response succeeds, the key and `CoinWalletInfo` are passed to the view. When the view is null, nothing is called.